The file upload status panel goes blank and hidden whenever its view is recreated, for example after a configuration change, even while uploads are in progress. It should come back showing the current status. Any dialog the fragment opened should also be closed when the fragment is destroyed, so it does not leak or linger.

Right now onCreateView inflates the layout, clears _txtStatus and _txtFilesRemaining, and unconditionally sets the root view to GONE before calling updateSelfVisible. The fragment keeps a _status field, but a recreated view never reflects it, so after rotation the panel stays empty and hidden until a new status event arrives. I plan to call setStatus(_status) right after the reset, then make the view VISIBLE when _status is not Status.NONE or when _txtFilesRemaining is visible, and GONE otherwise. Deriving visibility from state this way is better than a fixed GONE. I should still check that setStatus works on freshly bound views and handles every Status value, including NONE.

Separately, _dialog can outlive the fragment. In onDestroy I dismiss it if it is showing, null it, and then call super. A test should rotate during an upload and assert the status text and visibility persist, and should confirm no dialog remains after destroy.